The feedback screen's code has small readability problems that make it harder to maintain. A misspelled parameter name appears in the image-URL helper. The progress dialog's see-through background is set with a bare number. The feedback contents value gets a string conversion it probably doesn't need. As part of a wider tidy-up of spelling and redundant code across several screens, this should read clearly while behaving exactly as it does now.

In `FeedbackActivity`, `getImageUrls` takes a list named `fileInfoes`. It builds a comma-joined string and trims the trailing comma. Renaming the parameter to `fileInfos` is purely local, because Kotlin callers pass it by position unless they use a named argument. I still need to check that no call site names the argument. The progress dialog's window background uses `ColorDrawable(0)`. Replacing the literal with `Color.TRANSPARENT` is the same value but states the intent the comment describes, so I need the `android.graphics.Color` import.

In the feedback request map, `it.contents.toString()` is probably redundant because `contents` is likely already a non-null `String`. If it were nullable, dropping the call would change a null into an actual null instead of the text "null", and the map type passed to `feedback` would shift. The compiler will catch a type mismatch, but I should confirm `contents`' declared type before relying on that. The comment above the map says every value goes through `toString()`. That will no longer be literally true for `contents`, so it may need a small rewording. The other screens get the same treatment: typo renames, collapsed redundant locals and dropped `!!` or qualified `R` references. None of it should change behavior. A useful test pins `getImageUrls` so that "a" and "b" give "a,b" and an empty list gives "".